The private helper in GameInfoReader that reads values from the game info file under Assets is named getString2. The trailing "2" suggests a second variant, which is confusing because there is only one reader. It should carry a plain, descriptive name so the public getters read clearly.

Today GameInfoReader reads the game info file from Assets through a private method called getString2(Context, String). Every public accessor delegates to it with its own key: getGameAppId, getGameId, getAccessKey, getGameName and getGameUrl. The helper's comment notes that the file is read only once and that a failed read leaves "". That caching and failure behaviour should stay exactly as it is. The only problem is the name, which hints at a sibling method that does not exist.

The method is private, so renaming it to getString changes nothing outside this class. I only need to update the five call sites. I am leaving the keys and public signatures alone. The same cleanup is happening elsewhere: ServiceSwitches renames protocolAccepted to protocolEnabled, and a test calls UserInfoProcess.post instead of pay. The existing tests for the getters should still return the same values, which shows the behaviour is unchanged.